The schedule confirmation dialog's buttons are wired through the builder's opaque single-letter methods `u` and `t`. From the code alone, nobody can tell which one is the confirm button and which is the cancel button. The calls should read as positive and negative buttons so the dialog's intent is clear and the calls are consistent with the other dialogs in the app.

Right now the confirmation dialog in PurifierScheduleDetailHandler builds a MaterialAlertDialogBuilder. It sets the message to if_you_dont_selecte_days, marks the dialog non-cancelable through AlertParams.l, and calls `u` with R.string.ok and a ScheduleDialogClickListener. It then calls `t` with R.string.cancel and a DismissDialogListener, and shows the dialog with `q`. Judging by the labels and listeners, `u` is probably the positive button and `t` the negative one, but the names say nothing. The same pair shows up in many other dialogs across the app, so renaming only here would leave things inconsistent. I'm switching all of them to setPositiveButton and setNegativeButton.

This must stay a pure rename. The same string resources and listeners have to stay bound to the same button roles, with no change to order or behaviour. I leave `s`, `v` and `q` alone for now. A test should pin down that OK runs the schedule action and Cancel only dismisses. I still need to check that the builder really provides these methods under these names.